The search screen has two problems. With the layout that shows both the index and full-text tabs, it always opens on index search, even when the caller asked for full-text search. Full-text search across guidelines also reads each guideline's search data by its position in the table of contents. When positions and guideline numbers differ, results come from the wrong guideline's file. Search should open in the requested mode, and each guideline should be searched using its own file.

Today, in inititalizeAll, whichsearch is always overwritten with searchBehavior.getType(), and the tab row is hidden unless it equals 2. Back in onCreateView, type 2 is then forced to INDEX_SEARCH. The mode passed in through the arguments is therefore lost twice for the two-tab layout: it is first replaced by the type number, then by the hard-coded index mode. I want the type to seed whichsearch only for the single-mode types, 0 and 1, where it is their only possible mode. Type 2 should keep whatever whichsearch already holds, and onCreateView should simply call setSearchView(whichsearch). Calling setSearchView(whichsearch) unconditionally relies on inititalizeAll running first, which it does. I still need to check what whichsearch defaults to when no argument sets it, so that type 2 without arguments still lands on a valid mode.

In the global search loop, the file name is built as gts_ plus (gs + 1), where gs is the index into escToc. That only works when the list order matches guideline numbering. If the table of contents is reordered or has gaps, the wrong file is read, and the result is cached in gsContent under the wrong node. Using escToc.get(gs).guidelineStaticNo + 1 ties each file to its guideline. The blocked and not-downloaded checks, and the read-once caching, stay as they are.

A test should pin three things. First, type 2 honours a full-text request from the arguments. Second, types 0 and 1 open their own mode with the tab row hidden. Third, a table of contents whose positions differ from the static numbers reads gts_<staticNo+1>.json for each guideline.